The shared media helpers go by meaningless names like i_2 and h_2, with methods such as p, z, l, o, k and y. Call sites like the share action can't be read without opening the helper to learn what each call does. The helpers and their call sites should get descriptive names, so intent is clear and review is easier, with behaviour left as it is.

Right now MediaShareAction gets the item's URI by calling i_2.p(item), and in both modes the intent is built from that URI. When sending fails it calls i_2.z(activity, message): the large_images string if the cause is TransactionTooLargeException, and null otherwise. Nothing at the call site says that p resolves a content URI or that z shows a message to the user. I'll rename the helper class to MediaUtils, with p becoming getContentUri and z becoming showMessage. In the same pass, l becomes runInBackground, m becomes showToast and o becomes getFileName, and the preferences helper h_2 becomes AppUtils with getInt and putInt.

This is a pure rename. Adding wrappers or leaving aliases in place would keep both names alive, so I'll update every caller: MediaActivity, PreviewActivity, ActionRunnable, AlbumRefresher, and any others a project search finds. The kotlin.jvm.internal package stays, which is odd, but moving it is a separate step. To check it, a build should compile, and the share flow should still attach or send the same URI and show the same messages.